The ad request controllers keep a reference to their owning ads manager under the name `requestListener`, with setter `setRequestListener` and getter `getRequestListener`. The name suggests a callback listener, but the object is the `AdsManagerImpl` that owns config, callbacks and enablement. This misleads readers of the banner and request logic. The field and its accessors should be named for what they hold.

In `AdRequestController`, the field `requestListener: AdsManagerImpl?` is the owning manager. The controller uses it to check `isEnabled(type)`, to read `loadCallbacks` and `eventListeners`, and it clears it in `reloadFrom`. `BannerController` compares `container.manager` against it when draining `loadQueue`, in its load guard, and in the queue-processing loop. It also reads `lastPageAd` from it in `onLoadFailed`. Every use treats it as the manager and never as a listener, so I am renaming it to `adsManager`, with `setAdsManager` and `getAdsManager` as the accessors. Renaming only the accessors and keeping the old field name would leave the same confusion wherever the field is used directly.

This is a pure rename and nothing should change in behaviour. The null checks and the `container.manager != manager` comparisons stay as they are. The other call sites have to follow. `AdsManagerImpl` calls the setter in its init, when it creates a banner controller, and when it rebuilds controllers. `AdContent` reads `config` through the field. Any remaining callers of `getRequestListener` elsewhere in the project still need a search. A compile pass plus the existing banner and load tests should be enough to pin this down, since no logic moves.